Dialog IDs and activity request codes are written as bare numbers across the activities, such as 5889008 for the category filter and 12004 for the category picker. That makes the code hard to read and makes a mismatched code easy to miss. The wanted outcome is that every show, dismiss, create and result check refers to these codes by name, with no change in behaviour.

Today the list activity's menu handler calls showDialog(5889008) for the categories item. Its isTabletActivityResult skips requestCode 12004 when m_cTabletActivity is not the edit activity. Those numbers only mean something if you match them by hand against onCreateDialog in BaseActivity and against startActivityForResult in BaseEditActivity. BaseActivity already logs "onCreateDialog(DIALOG_ALTERNATECONTEXTMENU)", so the names exist in people's heads but not in the code. I'll use DIALOG_CATEGORY_FILTER and ACTIVITY_CATEGORYPICKER here, with the same style in the base classes and in the edit and view activities.

The named values have to equal the old literals exactly. Any saved dialog state or pending activity result keyed by number must still match, so this is a pure rename. All the subclasses probably inherit the names from BaseActivity, so nothing new needs importing. I should search the project for any leftover 5889xxx or 120xx literals. A test should confirm that the category filter dialog still opens from the menu and that category-picker results are still skipped on tablets when the edit activity is not the current one.